The suite has tests that reach below the screens and exercise internals directly. In the OCR tests, one test calls the Baidu API layer itself: the raw direction and plant requests, their result mapping, and the null result on an error code after a token swap. Tests like this break whenever that plumbing changes, even when the app still behaves the same for users. The OCR tests should check only what a user sees, such as recognised text appearing in the result screen, so the suite stays focused and easy to maintain.

The file's last test, baiduCallsCarryTheTokenAndErrorCodesGiveNothing, starts the app and writes two pictures into filesDir. It builds url-encoded bodies with encodeImageParam and toUrlEncodedRequestBody, then calls getBaiduApi().detectDirection and recognizePlant inside runBlocking. It asserts the mapped words and plant fields. It then re-inits the API with an "expired" token and expects requestBaiduWords and requestBaidu to return null. None of that goes through an activity. It pins the shape of the network helpers rather than anything on screen. The test just before it already covers the real path: it calls initBaiduApi with the stored token, runs recognise on a picked picture, and reads the edit text.

I could rewrite this test to reach the same calls through a screen. That would only duplicate the flow the neighbouring test already checks, and the error-code branch has no clear user-facing result in this file to assert on. So I am dropping the test entirely rather than reshaping it. The related sweep in the other test classes follows the same idea. Those classes lose the MMKV restart reflection, the formatPrice string checks, the pixel-darkness check, and the ARActivity step, and gain visible checks in their place where needed.

With the test gone, several imports become unused and go too: encodeImageParam, getBaiduApi, requestBaidu, requestBaiduWords, toUrlEncodedRequestBody, runBlocking and assertNull. The imports of initBaiduApi, AppSettings and assertEquals stay, because the remaining test uses them. The remaining test still has to show "\t\tInvoice 42\n" in R.id.edittext. Whether the expired-token behaviour deserves coverage somewhere else still needs a look. After this, the OCR tests will no longer assert it.